The dashboard shell test walks the whole printer setup guide and also picks a 3 × 2 in label size along the way. That ties the end-to-end walk to one size button. I want the walk to take the size the guide already offers and press Next. The checklist summary should then name that size. Whether a picked size becomes the app's label size should be checked in a focused test of the size step.

Right now the guide loop in DashboardShellTest taps "guide_size_S3X2" before "guide_size_next", "guide_test_label", "guide_yes", "guide_receipt_skip" and "guide_later". The checklist summary is then expected to read "✓ MyTSC-244 · 3 × 2 in". So one long shell test checks both the guide flow and the size choice, and a change to the size buttons would break an unrelated walk. It is cleaner to test the size choice where it happens. The finder-row test already drives the pairing flow, so I'll have it render LabelSizeStep on its own, tap "guide_size_S3X2", and check that labelSizeFlow holds LabelSize.S3X2.

In the shell test I'll drop the size tap from the tag list and keep the rest, including the main-looper idling for the test label's 300 ms link. With no pick, the summary should show the size the app starts with, which is probably 2 × 3 in, so the expected text becomes "✓ MyTSC-244 · 2 × 3 in". I should check that this is really the app's starting size and that Next is enabled without a selection. If Next needs a tap first, the loop will hang waiting for the next tag. The printer MAC check and the later "setup_summary_expand" part do not change.